Turning the device breaks the profile screen's picture handling. If the "从相册选择" pick dialog is open when the screen turns, it comes back with nothing to fill. If the camera is open when the screen turns, the picture it takes can be lost or the camera started again. Separately, on the details rows, a result from one several-choices or multi-line row can land on the other row of the same kind. I want the dialog to close cleanly on rotation, a camera shot to survive rotation and reach the right photo slot, and each detail result to reach only its own row.

The profile test today fills in the details rows and checks after a reload that values like "唱歌,摄影" and "发过传单。" show. It never checks the second several-choices row or the second multi-line row. ChooseMultiItem and EditMultiItem react to any ReceiveMultiChooseEvent or ReceiveMultiEditEvent on the bus, with no notion of which row asked. So answering one picker probably overwrites every row of that kind. Those event classes are getting a key, and the rows compare it to detailsInfo.getKey(). In the test I add "英语四级" and "认真负责。" to the texts that must still show after the save and reload, and I extend the comment to say why. That pins down that the result does not bleed into the sibling row.

Rotation is the second problem. ZQHPickImageFragment gets its ImageView handed in by code, not through arguments. When the system recreates the activity it restores the dialog fragment with imageView null, and the code reads imageView.getDrawable() straight away. The fix is to dismiss when there is no ImageView, rather than trying to persist a view reference, which cannot be saved anyway. So the test taps the avatar, waits for "从相册选择", rotates, awaits a fresh CenterUserInfoActivity and asserts the option text is gone.

PhotoProxyActivity starts the camera in onCreate with takeUri and targetUri it creates there. Recreated mid-capture, it would make new Uris and launch the camera again, while the camera app still writes to the old file. Saving both Uris in onSaveInstanceState and returning early on restore keeps one request in flight. In the test I open photo2 (detailInfoItem_uploadPhoto_item2), choose "拍照", and capture the outside request, checking its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I rotate and assertSame that the pending request is that same Intent, which proves nothing was started again. After I answer with the picture, the photo's tag must end up under "/files/photo/" and the slot must show the picked 40x30 image, not the placeholder or the 32x32 seed. Both checks are polled with driver.until, because upload and loading are asynchronous.

One edge case in that flow: I keep the photo2 reference from the profile awaited after the first rotation. That relies on the second rotation, done while the camera is outside, probably recreating only the proxy screen the test drives and not the profile. That is worth keeping in mind if the check fails. Since the gallery test and this one both need the same temp PNG, I pull its creation into a small picture() helper instead of duplicating the ImageIO lines.

Other rotation fallout gets fixed alongside and checked elsewhere. PageContainer drops its state-view references on detach and now needs to find them again on attach. The college chooser test rotates once and expects a single list still showing "上海交通大学". The proxy's charset fix and PersistentUtils keeping its map between calls are separate corrections. They are not exercised by this file.